The daily step card's click handling expects the preferences class to tell it whether the step counter has been set up and whether counting is paused, and to let it pause or resume counting. The preferences class does not offer those accessors under the names the card uses. They are needed so the card can show the right state and toggle pause.

The preferences class already keeps a paused flag through isStepPaused and setStepPaused, which write the "step_paused" boolean. It also has a delegated property, stepSetupDoneDelegate, at slot 14 of $$delegatedProperties. The daily tab reads counting-enabled from StepState through static helpers. The card's handler (ClickHandler3, case 6) asks for the step-counter state under other names: isStepSetupDone, isStepCounterPaused and setStepCounterPaused. I will add these as instance methods. The two pause methods just forward to the existing paused accessors. The setup getter reads the delegate at index 14, the same way the other Kotpref properties are read.

Forwarding keeps one source of truth for the paused flag instead of a second preference key that could drift. I still need to confirm that slot 14 really is the setup-done property and that the card's call sites use exactly these names. A test should check that setStepCounterPaused(true) makes both isStepCounterPaused and isStepPaused return true, and that isStepSetupDone reflects the stored setup value.